Composables that need the Android Context read it through an unclear generated accessor on AndroidCompositionLocals_androidKt (sometimes the field b, sometimes the call b()). Call sites are inconsistent and hard to read. The goal is for every Context lookup to use the public, named LocalContext composition local, so the intent is obvious and the code stays consistent.

Right now rememberVectorPainter reads the context with composer.consume(AndroidCompositionLocals_androidKt.b), and SourcesScreen uses ws.consume(AndroidCompositionLocals_androidKt.b()). One is a property access and the other a call, so a reader can't tell at a glance that both mean the context local. The same inconsistency shows up across the other screens. In Kotlin the clean fix is to import androidx.compose.ui.platform.LocalContext and consume it directly. Java callers will use getLocalContext() on the same class. I'm keeping the AndroidCompositionLocals_androidKt import in this file because the c and e accessors for Resources and ResourceValueCache still use it, and I'm not touching those here.

This is a rename only, so the composition must not change. The consume call stays at the same point, and the rememberedValue/updateRememberedValue ordering in SourcesScreen is untouched, which matters because slots are matched by call order. A test should check that both composables still receive a non-null Context and that remembered state survives recomposition. That confirms the slot order hasn't shifted.